Advancing the "game on fire" crashes when no other game qualifies, for example when the current game is the only one or the only others are already on fire. It should quietly return null instead, write nothing, and leave the current on-fire game untouched.

In setNextGameOnFire, the filtered candidates go to minBy on lastPlayedTime, with null counting as 0, and then .bundle is read from the result. The existing comment already admits that minBy throws NoSuchElementException when no candidate is left. So with only "a" in the library, or with "a" plus a game already on fire, the call blows up rather than doing nothing. The empty-library case already returns null in the test, but the path that actually builds filteredGames throws. I'll switch to minByOrNull and return null early when it finds nothing. That keeps the tie-breaking by cursor order and the nothing-written behaviour in one spot. I prefer this to checking isEmpty beforehand, and to catching the exception.

The test should assert null after adding only "a". It should assert null again after adding a game already on fire. It should also confirm through getCurrentGameOnFire that "fire" is still the on-fire game, so that no write happened. The later cases with "old" and "new" still cover the normal selection.